When the user screen is rotated before the sponsors arrive from the server, the banner falls back to the school's default site and stays that way. The real sponsors should still show up after the turn. The default banner belongs only to a school that truly offers no sponsors.

Right now, whenever savedInstanceState is non-null, I read STATE_SPONSORS and pass it to onSponsorsResult. But onSaveInstanceState only writes that key when sponsors is non-empty. So a rotation before the server answers restores null, and onSponsorsResult treats that as "no sponsors" and shows the default banner. The request made before the turn probably answers into the destroyed screen, so the new screen never gets the real list. An empty saved list and "not asked yet" look the same.

The fix is to check for the key as well. If STATE_SPONSORS is in the bundle, I replay it. If it is missing, I fall into the else branch and ask for the sponsors again, the same as a first start. I keep skipping the save when sponsors is empty, since a missing key now means "no answer yet", and I update both comments. A school with no sponsors must still end up on url_client_2 through the normal result path. Tests should cover a turn before the answer that ends on a sponsor page, and a school with no sponsors that still gets the default banner. The late answer to the old screen must also be let through without harm.